Request ids for HTTP calls are hardcoded as bare numbers across many screens, for example 942 in the project picker and 980 for task handling. Nothing ties each number to its endpoint, so collisions and mismatches between a request and its response handler are easy to introduce and hard to spot. The ids should come from one shared, named place so each request is tied visibly to its endpoint.

Right now SelectProjectActivity tags its project-list request with the literal 942, and onHttpSuc switches on that same literal to cast the reply to ProjectsResponse. A comment explains what 942 means because the number says nothing by itself. Other screens do the same with their own literals, such as 933 for grid keepers and 976 for staff on duty, and HandleTaskActivity and TaskCloseActivity both use 980. The request and the response branch stay in step only if someone edits both literals together.

I'll refer to named constants in HttpApiConfig, such as GET_ME_PROJECTS_ID, at both the setRequestId call and the case label. A per-class private constant would fix the pairing inside one file, but the ids need to stay distinct app-wide, and one central table makes duplicates visible. The constants must be compile-time int constants so they still work as switch case labels. Their values should stay the same as today's literals so no routing changes. A test, or a review of the config, should confirm each constant keeps its old value and that no two unrelated endpoints share one. Comments that still quote the raw number are probably worth updating too.